Every time the main activity refreshes its toolbar for a newly shown screen, it casts the screen to an unrelated list-item type imported under a misleading alias. The cast result is never used, and the comment beside it admits it throws when the screen is not that type. A screen that does not also implement that type would crash on display. The toolbar should update for any screen based on the shared fragment base, with no hidden crash and with clearer naming of the left and right button icons.

In updateToolbar, I read the icon resource from screenHandler.getIconRes() and the subtitle resource from getSubtitleRes(). Between those calls, screenHandler is cast to ToolbarFragment, which is really app.ui.base.ListItem imported under an alias. The result, currentFragment, is never read. The cast is a leftover that does nothing except throw ClassCastException for any BaseFragment that is not also a ListItem. Everything the method needs, the title and both icon resources, already comes from BaseFragment, so the cast adds no capability. A safe cast or an is-check would also avoid the crash, but it would keep a dead variable and an alias that misleads readers. Dropping the cast, the variable and the aliased import is the honest fix.

I also rename the locals. leftButtonId2 actually drives lnBtnRigth2, a right-hand button, so I call the two values leftButtonIcon and rightButtonIcon. The behaviour otherwise stays the same. A null icon still makes its button INVISIBLE, so the space is kept. lnBtnLeft2 and lnBtnRigth1 are still always hidden, and setSubtitle(null) still clears the subtitle. The lnBtnRigth spelling belongs to view fields that other code probably references, so I leave it alone.

Other code that relied on ListItem being implemented only to satisfy this cast probably needs a look, but nothing else in this method depends on it. A test should show a BaseFragment that does not implement ListItem and check that no exception is thrown. It should also check that a non-null getIconRes shows lnBtnLeft1 with that image, that a non-null getSubtitleRes shows lnBtnRigth2, and that null values leave the buttons INVISIBLE.